The list-selection helpers (reading the checked group, contacts or message from a list view, counting checked rows, checking phone codes, trimming address suffixes) sit in GroupFormatter, a class meant for formatting names. The presenters and adapters should call these through a list helper, so that formatting and list-selection concerns stay apart and callers are easier to follow.

In this presenter, updateMenu, onItemClick and the selection handler that calls lv.setItemChecked all read the checked row through GroupFormatter.getSelectedGroup and pass the result, which may be null, to screen.setLastSelectedGroup. The lookup has nothing to do with formatting. It belongs with the other list helpers, and in this project it is ListHelper2 that holds them. The behaviour of each call site stays the same. Only the owning class changes. The null handling in onItemClick, where no checked row clears listen-only and resets the soft key, depends on getSelectedGroup keeping the same contract after the move.

I could leave a forwarding method on GroupFormatter, but that keeps the confusing home alive. So I am updating every caller in one go: ContactViewHandler, the two message classes, ContactListAdapter and RecentCallsPresenter all switch to ListHelper2 for getSelectedContacts, getCheckedCountWithEntry, addEntryToSelection, isNotDefaultCode, getSelectedMessage and trimAddressSuffix. Any remaining GroupFormatter references still need a search. A test should confirm that getSelectedGroup returns the checked entry and returns null when nothing is checked.